Queries that filter or navigate through a reference feature drop every object whose reference is unset. The nested criteria uses an inner join, so a disjunction like "name matches or the referenced object's name matches" quietly loses rows with no referenced object. Results should still include those objects.

Today CriteriaManager builds one sub-criteria per reference the first time that reference is used, through criteria.createCriteria with the qualified feature path and the generated alias. That two-argument form makes Hibernate emit an inner join. Any object whose reference is null is then dropped from the result before any restriction is evaluated. It does not matter whether the restriction on the joined side sits inside an OR, a NOT, or an IS NULL check. I think passing JoinType.LEFT_OUTER_JOIN to the overload that takes a join type is the right fix. It leaves the alias scheme, the cached subCriteriaManagers and the nested CriteriaManager construction untouched.

The catch is that a plain positive condition on the referenced side now compares against NULL columns. This still filters correctly because a NULL comparison is not true. For to-many references, an outer join can multiply root rows just as the inner join did, so any distinct-root handling should probably be checked. A test should pin down that a disjunction combining a root condition and a referenced-object condition returns objects whose reference is unset. A second test should check that a purely positive reference condition still excludes them.